The Firebase messaging service tests cover the same behaviour twice. One test checks that a new FCM token is kept in memory and written to storage after `AppStorage` is initialised, as MainActivity does. Another checks the process where the activity never ran. Fold the in-memory check into the no-activity test and drop the redundant test, keeping the suite smaller and without the extra polling wait.

Today `newTokenIsKeptInMemoryAndStorageForTheBind` initialises `AppStorage` with the app and calls `onNewToken("fcm-1")`. It asserts `AppIdentity.fcmToken`, then polls `AppStorage.store.read("fcm_token")` for up to 3000 ms. `newTokenWithoutTheActivityIsStoredForGetFcmToken` is the harder case. It nulls the static `context`, `store` and `secureStore` fields on `AppStorage`, calls `onNewToken("fcm-2")`, clears `AppIdentity.fcmToken`, and then polls `AppTasks.fcmToken` via a `getFCMToken` bridge message. That covers the storage path, and if storage works without the activity it probably works with it. The only thing the first test adds is the in-memory check.

So I will assert `AppIdentity.fcmToken` equals "fcm-2" right after `onNewToken` in the second test, before the existing line that resets it to null, and delete the first test. The order matters. The check has to come before the reset, and the reset must stay so later tests do not see a leftover token. No production code changes.